The quick-switch widget on the launcher's home screen comes up with no toggle tiles, and the switch settings grid is empty as well. Users should see working tiles such as Wi-Fi and Sound that change the real system state when tapped. The same switches should also appear in the settings screen.

Right now the OsSwitchWidgetView constructor creates a QuickSwitchPanel, adds it to the container and wires up the click and notification listeners. It never puts anything into the adapter's items, so the panel has nothing to draw. The missing piece is a way to turn a switch name into a concrete SwitchBase. I will add a name lookup on SwitchBase so the widget and the settings grid share one mapping. The widget then walks a fixed list of names and wraps each template in a SwitchView. The lookup can return null for names it does not handle yet, like Data or GPS. Brightness needs an Activity and Tiltlock needs a SettingSwitchActivity, so on the widget's context those may come back null too. The loop simply skips nulls.

SwitchView also needs a constructor that takes a template, sets the label and routes clicks through its icon view. DraggableGridView's setAdapter should fill itself from the activity's switchNames in the same way. A test should add the widget to a workspace screen and check that the "Wi-Fi" and "Sound" tiles appear. Tapping Wi-Fi should flip WifiManager's state. Tapping Sound should step the ringer from normal to vibrate and then to silent. Opening settings should show the Wi-Fi and Auto rotate tiles.